The view binding class for the bradelia search screen depends on two helpers with unclear names, `a_2` and `b_2`, imported from the `i3` package. The class implements one as its interface and uses the other to look up each child view. The sibling binding classes have the same problem. Readers cannot tell what these types are, and the bindings do not line up with the standard AndroidX view binding API that the rest of the toolchain expects. The bindings should declare and use the standard view binding contract and child-view lookup. Their behaviour should stay the same: the same views, the same lookup order, and the same missing-view failure.

Right now `ActivityBradeliaSearchBinding` implements `i3.a_2`. Inside its bind path it calls `b_2.a(rootView, id)` once per child: et_search, iv_clear, rv_data, swipe_refresh_layout, title and tv_cancel, in that order. Each result is cast to the field's type. A null result breaks out of the `missingId` block with `id` still holding the id of the first absent view. The names `a_2` and `b_2.a` tell a reader nothing. What the code does with them matches `ViewBinding` and `ViewBindings.findChildViewById`, so I want to use those AndroidX types directly.

The fix is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could instead write a small lookup that calls `rootView.findViewById` and keep a local interface, but that would just be a third spelling of the same contract. The lookup order, the casts, the null checks and the `missingId` label stay as they are. That way the exception still names the first missing id, and a view of the wrong class under one of these ids still fails at the cast. This file already imports `cc.topop.gacha.R`, so its resource references need no edits.

The same swap has to happen in the sibling bindings. These include `ActivityBradeLiaWantSearchProductBinding`, which also moves from `R$id`/`R$layout` to `R.id`/`R.layout`, plus `ActivitySearchLabelBinding`, `FragmentIpV4Binding` and probably others. The androidx.viewbinding dependency needs to be on the module's classpath. Once nothing uses `i3.a_2` and `i3.b_2`, it is worth checking whether they can go. A test should inflate or bind the layout and check that all six fields are non-null and that the root is returned. It should also bind a root missing one child and check that the exception names that id.